Until the user has agreed to the licence, the input method should not work as a keyboard: a notice stands in for the keyboard, and hardware key presses must not type anything into the editor. The hardware keyboard tests should cover this, and should keep testing normal typing as a user who has already agreed, so they stay meaningful once input depends on agreement.

Right now this test's setup only turns on the preference that links hardware keys before it creates AtokInputMethodService. It never records licence agreement. Once the service shows the licence notice instead of the keyboard until the user agrees, every existing case here would hit the notice and its typing assertions would fail. So setup should record agreement through AllowUsePrefs.setAllowUse, the same way the licence screen's Agree button does, before the service is created. The other service tests get the same line. I'd rather keep the tests honest about the agreement than skip or fake the notice.

The new case needs to pin down the unagreed state. It withdraws agreement after the service is created and before startInput, so the decision probably happens when input starts, not at creation. I have to confirm that in the service. Then it dispatches a KEYCODE_K down event. The dispatch should return false, meaning the service does not consume the key, and the editor text should stay empty. TYPE_CLASS_TEXT is enough, since the notice should stand in regardless of input type.